After the WeChat guide, the home's popup queue should go on to show the promotion ad, the coupon popup and the WeChat bind popup in turn, each one leading to the next when it closes. Today, closing the coupon popup only hides it, so the queue stalls there and anything after it never appears.

Right now the cancel listener in CouponPopupView logs the click through StudyRouter.trackCouponPopupClick, sets the view to GONE, and records the view click. Nothing outside the view learns that it closed. The action button's route also ends by clicking cancel, so it goes through the same listener. Apart from a refused upgrade or an empty promotion list, the queue's showNext only runs again when a popup reports that it has finished. The WeChat guide already does this through PopupNotifier, and AdsView and WeChatBindDialog are gaining the same call. I'll add PopupNotifier.onPopupFinished() to the cancel listener. That one spot covers both the claim route and the direct route, and the header comment gets a line about it.

The queue could instead watch the view's visibility, but the notifier is the pattern the project already uses. A home left open from an earlier test would still hear these notifications, so the tests close their screens. The test should check that closing the coupon popup brings up the bind dialog.